Our SRTP packets do not interoperate with standard SRTP peers. Tags we send are rejected, theirs fail our check, and the decrypted payload comes out as garbage even when both sides derive keys from the same master key and salt. The HMAC-SHA1-32 tag and AES counter-mode keystream should follow RFC 3711: the tag covers the packet plus its rollover counter and uses the right part of the MAC output, and the IV includes the SSRC and full packet index. Also, a packet with an unrecognised auth type should still be ciphered rather than returned untouched.

Right now the inbound path computes the HMAC over the packet minus its last four bytes and compares the last four bytes of the MAC output with the packet's trailing tag. The outbound path copies those same trailing MAC bytes into the tag slot. The IV for AES counter mode is built by mixIndexIntoIv, which XORs only the 32-bit rollover counter into bytes 10 to 13 of the salt. Also, when streamAuthType is not HMACSHA132, both paths log and return pkt, so that packet never comes back ciphered.

Against RFC 3711 there are three mismatches, and each would break interop alone. First, the authenticated portion has to be the packet followed by the rollover counter as four big-endian bytes, and computeAuthTag leaves the counter out. Second, HMAC-SHA1-32 truncates to the leftmost 32 bits, so the tag is auth[0..3], not the tail of the 20-byte digest. Third, the counter-mode IV is the session salt XOR the SSRC shifted to bytes 4 to 7 XOR the 48-bit index (ROC then sequence number) at bytes 8 to 13. The current layout puts the ROC where the low part of the index should be and leaves out the SSRC and the sequence number.

I am keeping the existing helpers and passing them what they are missing. computeAuthTag gets the rollover counter and feeds it to the MAC after the packet body. mixIndexIntoIv gets the packet so it can read the SSRC from bytes 8 to 11 and the sequence number from bytes 2 and 3. Both are plain RTP header fields at fixed offsets, so the CSRC count and extensions do not matter here, and headerLength still governs where the payload starts. I considered building a fresh 16-byte IV inside aesCtrTransform, but XORing into the salt copy matches how the code already works and keeps the change local. I do need to check that getSaltKey hands back a fresh copy each call, because the XOR happens in place and a shared array would build up every packet's index. For the unknown-auth default I am changing the early return to a break, so the ciphered packet is still returned and only authentication is skipped.

Edge cases: the ROC is a long, but only its low 32 bits are written, which matches the RFC's 32-bit counter. The byte casts already drop the high bits. Packets shorter than the 12-byte fixed header plus a 4-byte tag would index out of range. The current code assumes a tag is present too, so I am not adding a length check here, but it is worth a look. HMac.doFinal resets the MAC, so reusing keys.getMac() across packets stays correct.

The key derivation also has to change. The HMAC-SHA1 session auth key is 160 bits, and SRTPKeys currently derives a single 16-byte block under label 1. It needs a second AES block with the counter bumped in the last byte, trimmed to 20 bytes, and the counter byte reset so the later labels are unaffected. Without that, even a correct tag computation would use the wrong key.

For tests, the RFC 3711 appendix vectors should be fixed in place: the AES-CM keystream for a known salt, SSRC and index, and the key derivation outputs for the cipher, salt and 160-bit auth keys. On top of that I would round-trip a packet with a nonzero ROC, SSRC and sequence number through encrypt and decrypt, and check that changing the ROC on the receive side makes authentication fail.